The attendance password observer fails to compile: it reads the employee's ERP id from the local database helper with property-style access, and the helper no longer exposes the id that way. Marking attendance after password confirmation must build again and keep sending the same ERP id to the server, or punch-in and punch-out cannot be recorded.

In onChanged, MarkAttendancePasswordObserver passes the token, the current time, the check-in/out status, location, accuracy, `activity.mSqlite!!.erpId`, the purpose fields, image details, GPS address and empPartyACTBSr to `mViewModel.getMarkAttendance`, then observes the result. The `.erpId` form only works while the helper has an `erpId` property or Kotlin can map it to a Java-style getter. The helper probably now declares `getErpId()` as a plain Kotlin function, and Kotlin does not treat such functions as properties, so this call site breaks. TeamMemberDSRActivity reads `mSqLite.erpId` in the same way and needs the same fix.

The simplest fix is to call `getErpId()` directly at each call site. I could add an `erpId` property to the helper, but that would put two ways of reading the id next to each other. The `!!` on mSqlite and the order of the arguments stay exactly as they are, so the request is unchanged. I still need to search the project for any other `.erpId` reads on the helper. A compile check should confirm the fix, and a test should pin down that the id reaching getMarkAttendance is the value stored in the helper.